Interactors such as AdminPasswordInteractor still depend on the old GatewayService type. That no longer matches how the service layer is wired. They should receive the cell-tower service type instead, so every interactor and its factories agree on one service contract and the app compiles and injects consistently.

AdminPasswordInteractor keeps a CredentialManager and a service field typed as GatewayService, and its constructor takes a GatewayService. The same dependency appears in ResultForwarder, ProxyInteractor, CellTowerInteractor, ParentalControlInteractor and ParentalControlInteractorFactory's Provider. I'm switching all of these to CellTowerService so the interactor layer shares one service type. I'm keeping the field names, and the constructor parameter name gatewayService, so the bodies stay untouched. Renaming those too would be tidier, but it would widen the change without altering behaviour.

The dependency graph is the risky part. AppComponentImpl still imports GatewayService and holds a Provider<GatewayService>, so I still need to check which provider actually feeds these constructors and whether the types line up. Every call to the service in these classes must exist on CellTowerService, or compilation fails. A test should build the component and confirm AdminPasswordInteractor gets a working CellTowerService and still validates passwords as before.